The leak-fix helper refers to the WeChat SDK class `com.tencent.a.a.a.a.g` through an import alias, `g_2`, instead of by its own name. This makes the reflection code harder to read and to match against the SDK. I want it to use the class's real name directly, with behaviour unchanged.

Right now `IFixLeak.cleanWXLeak` imports `com.tencent.a.a.a.a.g` under the alias `g_2`. It uses that alias to reach the static field "V" by reflection and the field "U" on the instance. It also uses it for the cast of `mContext`, before clearing the map and then clearing the reference. The alias adds nothing, because nothing else in this object is called `g`. It just makes the code read as if it were about some other type. I drop the alias and use `g` in all three places: the `targetClz` lookup, the `mapField` lookup, and the cast.

This is a rename only. The field names "V" and "U", the try block, the null check on `mContext`, and the order of clearing the map before the reference all stay the same. I should check that no other file depends on the `g_2` alias, although an import alias is local to its file. The check that matters is that the project still compiles. If a test is added, it should confirm that the map is emptied and the reference cleared, just as before.